The room board sheet does not show its rows through the board row adapter. The fragment still builds a separate auto-scroll adapter that opens profiles itself. The board row adapter rests on an untyped diff adapter and imports BoardType and ImageLoader from old locations. The sheet should list contributors and charm rows through a typed board row adapter, with taps routed through the activity callback, so the board code builds and behaves consistently.

Today BoardItemAdapter extends the untyped DiffAdapter from app.adapter2 and builds DIFF_CALLBACK as a raw AudienceDiffCallback(4). It imports BoardType from ranking and ImageLoader from app.util4. The board model types, BoardType included, now live in app.lantaren.model, so the import has to follow. I type the adapter as a ListAdapter of LantaRenBoardItemDto and RecyclerView.ViewHolder, and give the callback the same type argument, so the compiler checks the row type rather than leaving casts to the bind code. I keep the constructor argument 4 and the boardType default of CONTRIBUTORS as they are. ImageLoader moves to app.image.

In RoomBoardFragment, the adapter field switches from AutoScrollHandle to BoardItemAdapter, built with ActivityCallbackAdapter(this, 16). The calls to submitItems become updateItems, both after a load and when switching tabs with no cache. BoardItemAdapter probably needs an updateItems(type, items) that sets boardType and submits the list; I need to check that it exists. The onBind code also needs a look now that getItem returns a typed row. A test should check that the empty list clears the rows on a tab switch, and that a charm load renders with BoardType.CHARM.